The College tab test checks its results the moment a screen opens or a button is clicked. It expects the curriculum index request, the hot-course titles, the coach courses, the filter config, the all-courses list of five, the coach list, and the past-live screen and list to already be present. Requests and list updates arrive asynchronously, so the test passes or fails depending on timing. The test should instead wait until each expected request or list state shows up, and fail only if it never does. The test suite needs to be reliable, not flaky.

Right now the College test opens the main screen, clears the recorded backend requests and opens the College fragment. It then calls assertTrue on whether the request log already contains "POST /api/app/curriculumIndex". Right after that it uses assertEquals to check the hot course RecyclerView's item_title_tv column against the two titles. It checks with assertTrue that the coach adapter's item count is above zero. It follows into AllCourseActivity, AllCoachActivity and AllCourseListActivity and checks request entries and adapter counts straight away, with AppRunner.idle() only between the screens. Each of these checks assumes the request has already been sent, its response handled, and the adapter filled by the time the assertion runs.

That assumption is the cause of the flakiness. Network calls and the updates that follow them land later, depending on how fast the fake backend answers and how the loopers run. A check made too early sees an empty list or a request that has not been logged yet. The other tests in the suite have the same weakness. FoodTest even slept with AppRunner.settle(500) and settle(1000) around its filter picks. A fixed sleep is the fix the code already hints at, but it is both slow and still racy, so I don't want to spread it.

I'll switch each timing-dependent check to AppRunner.await with a boolean supplier, or AppRunner.awaitEquals with an expected value and a supplier. Each check then polls until the condition holds and fails only if it never does. The expected values stay exactly the same: the curriculumIndex, filterConfig, "GET /api/app/screen" and pastLive requests, the two hot titles, five all-course rows, and non-empty coach and past-live lists. Only the timing changes. I'm keeping the plain assertNotNull checks on the three tab labels ("Courses", "Encyclopedia", "Food library"). Those come from the fragment's own layout and do not wait on a response. I also keep the AppRunner.idle() calls between screens. Once the last assertTrue in this file is gone, its static import goes too.

There are some edge cases. Lambdas capture `all`, `coachList`, `past`, `hot` and `coaches`, so these must be effectively final; they are assigned once, so that works. The all-courses count of five has to be the settled value, not an earlier partial one. Using awaitEquals means a count that passes through other values on the way still ends at five before the check passes. The request log is read fresh on each poll, so contains() will see a late entry.

Beyond this file, the same conversion applies to FoodTest, FatCampTest, TrainHomeTest and probably other screen tests. In FoodTest's pick, the waits should be on adapter state, such as no "load more" row and data replaced after a pick, rather than on sleeps. The AppRunner await helpers probably still need a look to confirm their timeout and how they drive the main looper. The test should still pin down the same behaviour as before: each screen issues its expected requests and shows the expected rows. Only the moment of checking is made tolerant.